The performance view model that saves a run and computes its slope does not build against the rest of the app. It calls stream and collection helpers whose meaning is unclear and that the project does not provide. It also expects a car store, a generic event type and a `request` call on the page loader instead of the real performance-result store, performance schema and relogin-aware request. It needs to work on RxJava 3 and the Kotlin standard library. A saved performance should be reported as a success and stored, and GPS history should be recorded from each start so the slope can be computed.

Right now `PerformanceViewModel2` holds its GPS history in a `MutableSignal` and builds its pipelines from calls like `y`, `L`, `E(1)`, `r`, `q`, `p` and `Observable.z`. It wraps connectable streams in a `SwitchMapObservable` and borrows helpers from `Annotations`, `CollectionUtils`, `Policy` and `StringBuilderUtil`. None of these names says clearly what it does. The collaborators it expects are also wrong. The constructor takes a `CarStore`, but `SaveResultMapper` stores through a `PerformanceResultStoreFacade`. `SavePerformanceDetails` types its schema as `Event`, but the code calls `targetsReachedBy` and `getTargets` on it, which belong to a `PerformanceSchema`. The save goes through `request` with `Optional.EMPTY`.

The fix I want is to state each pipeline in plain RxJava 3 and Kotlin stdlib terms. The history becomes a `BehaviorSubject` created without a seed. `LocationHistoryConsumer` already reads it with `getValue()`, both it and `ResetCacheConsumer` write it with `onNext`, and a seedless subject keeps the documented behaviour: `computeSlopeData()` yields null until the first map arrives. The two save subjects become `PublishSubject.create()`. Each response stream becomes `flatMap(...).replay(1).refCount()`. That gives late subscribers the last response, while the request chain is shared and dropped once nobody listens. I'm choosing `flatMap` over a switch so a second save tapped quickly does not cancel the first one's backend call.

The repeat path currently uses its own `RepeatDetailsCallback`. Both paths build the same request from `SavePerformanceDetails`, so I'll route both through `DetailsCallback`. It now holds a `PerformanceViewModel2` and calls `createRecord`. The repeat flag is already added further down, where `PairWithFalseMapper` and `BooleanPairMapper` tag each response before `IsPresentFilter` and `SaveResultMapper`. The success stream needs care. It is filtered with `Optional::isEmpty` today, which, if `r` is a filter, would fire "succeeded" exactly when the backend returned nothing. I'll filter on `isPresent`, the same test `IsPresentFilter` applies before storing.

For GPS, `LocationUtils` is becoming a class with `continuousLastKnownLocationObservable`. I'll attach `ResetCacheConsumer` with `doOnSubscribe`, so each subscription restarts the timestamp and clears the map. `LocationHistoryConsumer` goes on with `doOnNext`, which keys each fix by seconds since that start. The four-argument `p` call with `Functions` placeholders reduces to that one `doOnNext`. `lastGpsHistoryPathUri` maps the subject through `GoogleMapsUrlMapper`, which now implements RxJava's `Function` and returns `Optional.empty()` or `Optional.of(path)`.

The remaining swaps are mechanical:
- `MathKt.roundToInt` for the max speed.
- `CollectionsKt.listOfNotNull`, `first`, `last` and `maxOrNull`.
- `MapsKt.mapCapacity` for the altitude map.
- A plain `StringBuilder` in `toString`.
- `performAndReloginIfRequired2(Optional.empty(), ...)` for the create call.

The fallback when the schema reports no reached targets and the max speed is null becomes `CollectionsKt.emptyList()`. Elsewhere, `PerformanceModule` has to supply the real store facade and location utils. `MainViewModel` gains `gpsHistoryUpdates`, which the run screen probably subscribes to from each start. Other call sites that build `SavePerformanceDetails` with an `Event` still need a look.

Edge cases:
- `maxDuration` unboxes `maxOrNull`, so an empty `targetDurationsS` will still throw.
- A null `targetDistanceM` relies on `getTargets()` being non-empty.
- `SaveResultMapper` calls `get()` and is only safe because `IsPresentFilter` runs first.

Tests should check the following:
- A present response emits on `savePerformanceSucceeded` and an empty one does not.
- The repeat path reaches the store tagged false.
- A late subscriber gets the replayed response.
- Resubscribing to `lastGpsHistoryUpdates` clears the history.
- `computeSlopeData()` is null before any fix arrives.